The playback controls lambda still composes against the project's own ui.Composer wrapper, calling its startGroup and endGroup(false) around the wide-only previous and next buttons. The other widget lambdas are moving onto the real Compose runtime Composer, and this one needs to move with them. Otherwise it keeps depending on a wrapper the rest of the player UI is leaving. The wide and narrow layouts must render exactly as they do today.

Right now PlaybackControlsLambda imports ui.Composer. In each wide-only branch it opens a group with a fixed integer key, then emits the previous button with its trailing spacer, or a spacer followed by the next button. It closes the group with endGroup(false). The narrow else branches open and close an empty group under a different key, so the composer can still tell the two layouts apart. The play/pause toggle sits between these blocks.

The fix is to import androidx.compose.runtime.Composer in place of the wrapper and map each call onto the runtime API. The group calls become startReplaceGroup and endReplaceGroup, which is how the runtime marks a conditional branch that replaces its sibling. endReplaceGroup takes no argument, so the false flag simply goes away. I am keeping all four keys (-422995277, -422841517, -422557805, -422404045) exactly as they are, and I am keeping the empty else groups. Dropping them would change the group structure the composer compares between recompositions.

StationStatusLambda, PlayerScreenLambda, LambdaSwitch and CompatUtils are being moved the same way, so this stays consistent with them. PlayerComponents.playerButton and CompatUtils.Spacer get handed this composer, so I still need to check that their parameter types take the runtime Composer. Every start must still pair with exactly one end on each path. A test should render both the wide and the narrow widget, confirm the prev/next buttons and spacers appear only when wide, and confirm that toggling wide between recompositions leaves no unbalanced group.